After the last stage of chapter 3, a player who chooses to go back to the main menu and then starts a new game can still pick a hero, but the game ignores that choice. It always begins at chapter 1, stage 1, as if "play again" had been chosen on the finish screen. Only play again from the finish screen should start over at chapter 1. A new game begun from the main menu should play the chapter that matches the hero picked, starting at its first stage, whether or not the game was finished before. This needs a regression test.

`prepareGame` decides whether to start over by checking `Progress.finished`. That flag stays true after the finish screen until a new game is actually prepared. So any game prepared in that window gets `difficulty` and `stage` forced back to 1, including one set up from the hero screen. The real question is not "was the game ever finished" but "did the player choose play again on the finish screen". By the existing test, pressing `#` on the finish lands on `SCREEN_START`. So I can key the reset off `screen == SCREEN_START` when `prepareGame` runs, and leave the hero pick alone on every other path. I'd rather not clear `Progress.finished` early somewhere along the menu path. That would spread the fix over several screens, and the flag probably matters to whatever reads it later. I still need to check that nothing else reaches `prepareGame` while the screen is `SCREEN_START`. I'll also update the doc comment so it says the reset applies to playing again from the finish screen.

In the tests, the steps from the hero screen into play (hero keys, story, tutorial, card) currently sit inside `play`. I'll pull them into a helper so a new game started from the main menu can reuse them. The chapter 3 run to the finish screen also becomes a helper, shared by the existing play-again test and the new one.

The new test finishes the game and leaves for the main menu instead of playing again. It then goes through the continue screen to the new-game screen and picks the third hero. It asserts that `difficulty` is 3 and `stage` is 1. That pins down both halves: the chapter follows the pick, and the stage still starts at 1. The existing play-again test keeps guarding the start-over path, including `Progress.finished` going back to false.